ClickHandler2 still refers to types that no longer fit the view models it is attached to. The counter's decrement path reads `count` as a MutableValueFlow instead of the standard coroutines state flow type. The month button still goes through PeriodViewModel and `selectedPeriod` instead of the rating screen's view model and its period state. The handler must agree with those view models again.

ClickHandler2 is one listener shared by many screens, and it picks its action by kind. In the counter case it casts the fragment's viewModel to CounterViewModel and takes `count` as a MutableValueFlow. It then decrements the value in a compareAndSet loop, retrying if another writer changed it between the read and the set. In the month case it casts to PeriodViewModel and sets `selectedPeriod` to Period.MONTH. Both spots name types that no longer match the view models. The counter's field is probably a kotlinx MutableStateFlow now, and the rating screen probably exposes `periodState` of type RatingPeriod on RatingViewModel.

I will import kotlinx.coroutines.flow.MutableStateFlow and retype the local. MutableStateFlow has value and compareAndSet, so the decrement loop can stay as it is rather than becoming a plain set. The month case becomes a cast to RatingViewModel and a write of RatingPeriod.MONTH to `periodState`. I still need to check that the fragments using these kinds really hold those view models. A test should check that the decrement lowers the count by one and that the month button leaves `periodState` at MONTH.